The splash screen's view binding calls helper and callback names (a single-letter cast helper and an `a(View)` click override) that are unclear and probably don't match ButterKnife's real API. It should use the library's actual methods, so the ad image and skip button bind correctly and taps reach `openAdv` and `skip`.

Right now the splash binding already finds both views with `Utils.findRequiredView`. It then casts them through `Utils.b` and attaches `DebouncingOnClickListener` subclasses that override `a(View)`. Those names are unclear. ButterKnife's internal `Utils` offers `castView`, and `DebouncingOnClickListener` expects `doClick(View)`, so `@Override` on `a` probably fails and the click methods never get wired. The photo dialog binding is being moved to `findRequiredViewAsType` and `doClick` in the same pass. Other bindings in the project probably need the same check.

Here the view is already in hand from `findRequiredView`, so I only need a cast. I'll use `castView` rather than `findRequiredViewAsType`, which would look the view up again from `source`. The ids, description strings, and the `advView`/`skipView` fields stay as they are.

A test should pin down that the file compiles, that a tap on `iv_adv` calls `openAdv`, and that a tap on `btn_skip` calls `skip`. It should also check that two taps in quick succession trigger only one call.